In the collage editor, if I open the filter panel on one photo, pick an effect and then cancel, and afterwards open the filter panel on a different photo and press apply without choosing anything, the second photo comes out changed by the effect I cancelled on the first one. Cancelling should discard that effect completely. Opening the panel for a photo should start clean, so that applying without a choice leaves that photo exactly as it was. This matters because users switch between cells often, and a cancelled edit must never land on the wrong picture.

When the filter button is pressed, ActivityCollage shows the effect fragment, commits the transaction and calls effectFragment.setBitmapAndResetBlur with the selected slot's cell bitmap and edit state. Nothing at that point clears effectFragment.filteredBitmap. Choosing an effect fills that field, and the existing filter test waits for it to become non-null before it presses apply. Cancelling apparently leaves the field alone. The fragment is reused across slots, so the next time the panel opens, the previous photo's result is still there. Apply then probably takes that leftover bitmap, or the effect derived from it, and puts it on the newly selected photo.

The fix I prefer is to set effectFragment.filteredBitmap to null in the activity, right before setBitmapAndResetBlur, when the panel is shown for a slot. That ties the reset to the moment the panel is bound to a new photo, so it covers cancel, switching slots and any other way of leaving the panel. Clearing it only in the cancel handler would be narrower and easy to bypass. Moving the reset into setBitmapAndResetBlur is also possible, but it is still worth checking whether other callers of that method rely on filteredBitmap surviving, so I keep the change at the call site that opens the panel.

For the tests, I split the existing filter test into small helpers. One selects a cell and opens the filter panel. One chooses the first effect and waits for the filtered result. One clicks a button inside the panel and idles the looper. The new test chooses an effect on photo 0, cancels, opens the panel on photo 1 and applies straight away. It then asserts that photo 1 still has its original colour. The existing test keeps checking that an applied filter reaches only the selected photo.